The category and document sub-tab lists hold raw integer resource ids that break whenever resources are regenerated or added. That makes tab labels and filtering go wrong without any warning. The lists, and the code matching against them, should refer to string resources by name, so they stay correct across builds.

Right now `FileCategory.Document.iconResIds` returns six hard-coded integers such as 2131755161 and 2131755259. `AppCategory.resourceIds` does the same thing. These are compiled R ids, and they only stay valid until the resource table shifts. `TimeLineViewModel` then switches on the same literals to decide which `FileType` each sub-tab shows. So one regeneration would put the wrong labels on tabs and send entities into the wrong bucket, or into `else -> true`. Replacing the integers with `R.string.*` references keeps the ordering and the meaning. It also lets the compiler catch a missing name.

The `when` branches keep working after the switch. Kotlin `when` branches accept any expression, not only compile-time constants, so `R.string` fields are valid branch conditions. I also want to check the further files for other places that compare against these literals. A test should check that each index in both lists maps to the expected string resource. It should also check that the filters pick the right `FileType` for each tab, including "other" excluding all four groups.